The method-call handler in TaskHandler is hard to read. The incoming call, its result, and the Play services task plumbing all appear under short, unclear names. The same `call.a` means the method name in one place and an argument lookup in another, and answers go through single-letter methods such as `c`, `b` and `a`. This makes it slow and error-prone to check what each branch of the messaging and frame channels replies. I want the handler to use self-describing names for the call, its arguments, its replies and the tasks, with no change at all to what either channel answers.

Today `onMethodCall` takes an `n_2` call and an `n5.p_2` result. For every kind other than 12 it serves the messaging channel, switching on `call.a` for "token", "initial" and the token-deleting branch. Kind 12 serves the frame channel, reading "bytes", "width", "height" and "rotation" through `call.a(key)`. Replies go through `result` cast to `g_2`. From how they are used, `c` is success, `b` is error with code, message and details, and `a` is not-implemented. Tasks come from `U2.l_2`, whose `.a` is the task, and from `w3_2.e` and `w3_2.d` for already-completed and already-failed tasks. The listeners are `T4.e_2`, `T4.b_2` and `T4.a_2`, and `T4.d_2` holds the face detector and an executor.

None of this is wrong in behaviour. A reader just has to hold the whole mapping in their head. The worst case is `call.a`, which is a field in both branches and also a function in the frame branch. Two different meanings share one name in the same method.

I will rename in place rather than wrap the old types behind an adapter. An adapter would add a layer and leave the unclear names underneath. The class will implement `MethodCallHandler` in place of `o_2`. The call becomes `MethodCallData`, with `method` and a generic `argument(key)`. The result becomes `MethodResult`, cast to `ResultChannel` with `success`, `error` and `notImplemented`. On the task side I use `TaskCompletionSource` and its `task`, plus `Tasks.forResult` and `Tasks.forException`, and type the chosen tasks as `Task<Any?>`. The T4 helpers become `IntegrityCallback`, `LocationResultCallback`, `FaceResultHandler`, `ImageConverter.faceDetector` and `ImageConverter.executor`. The jpeg runnable becomes `JpegTask`, which converts the frame and posts `success` on `MainActivity.mainHandler`. I leave `E4.a_2`, `m_2.a`, `y3.m_2`, `C3.a_2`, `I3.a_2` and `M3.a_2` alone to keep the scope tight. The comments that cite the old names have to follow along.

The edge cases must come through unchanged. A setup exception in "token" or the delete branch still answers `success(null)` rather than an error. "initial" answers once and then clears the stored message. On the frame channel, a missing width or height still defaults to 0 and a missing rotation to 270. A null byte array, or a width or height of 0 or below, still answers `bad_frame` before the method name is checked. The detector's closed check and submit stay under `synchronized(d)`, and the below-32 rule still yields a failed task, not a throw. `argument` returns null when the arguments are not a map. I still need to confirm the old lookup behaved the same, otherwise a malformed call could change from a crash to `bad_frame`.

Other places have to agree with the new types. Whatever registers this handler on a channel must accept `MethodCallHandler`. `ResultChannel` has to actually be the runtime type behind `MethodResult`, or the casts fail. The listeners need to fit the `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` overloads on `Task`. I also want to check that `CameraMetadataConfig` gaining a context-and-options constructor does not disturb kind 8's construction path.

Tests should pin down the following. An unknown messaging method answers not-implemented. Two "initial" calls give the message and then null. A frame call with no bytes answers `bad_frame` even under an unknown method name, and so does width 0. A missing rotation reaches the success handler as 270. A frame under 32 pixels reaches the failure listener. A "jpeg" call returns at once and later answers with the converted bytes on the main thread.